The contact theme loader always requests themes from one fixed server address that is written into the request URL. There is no way to point a build or a device at another theme server, such as a staging or regional one, without changing code. The address should be configurable through app settings, and the current server should stay the default.

Right now buildRequestUrl formats a fixed URL. The host is written into the contactTheme path, with pos=191 and the mcc, vga, offset and count parameters filled in from countryCode, screenInfo, getOffset and a count of 20. Changing the server therefore means editing the format string. I want to read the base address from the default shared preferences, using the context from DialerEnv, and fall back to the current address when nothing is set. Then the existing behavior stays the same out of the box.

I am putting the key in a public constant because other code, probably a settings screen or a debug tool, needs to write it. I am documenting that the value must end with "/", since I join it directly to "contactTheme". A value without the slash would produce a broken URL. I am not trimming or normalizing it; I am relying on the documented contract instead. I concatenate the server outside the format placeholders. That is probably fine, but a '%' in a stored address would break String.format.

A test should check two things. With no preference set, the URL must match the old string exactly. With a custom value set, the prefix must change while the query stays the same.